The location job tests cover only half of job 25. They check choosing a city on the home tab, but nothing covers what happens when a user taps a shop's address. The expected flow is this. On a shop's detail page, the home tab shows the address. Tapping it opens the map with the shop's marker at the camera's position. Tapping that marker offers navigation in an action sheet. A test should drive this end to end through real screens and touches, so that a break in the address-to-map-to-navigation path shows up.

The test class today signs in and walks the city picker: it picks "洛阳市" and checks the result code 36 and the returned CityBean name. The shop side of job 25 has no coverage. I want a test that opens a shop through ShopDetailsActivity.Companion.openMain, waits for the address on the home tab, taps the address row, and then works with the map screen that opens.

The shop page has a quirk. The home tab button llShopShouYe drops a tap that comes within half a second of the previous one. A single performClick can therefore be swallowed, so I click repeatedly inside waitUntil until tv_shop_address exists. Then I wait for the text "金水区花园路 88 号", which comes from the server the tests run against. Clicking rl_address should start MapActivity. I build it from nextStarted() with setup().visible(), so the map view gets real dimensions.

For the map step I could call the marker-click listener directly. I'd rather not. The point is that the marker lies under the camera, so a touch at the centre of the mapView must hit it. I dispatch a real ACTION_DOWN and ACTION_UP at half the width and height, 80 ms apart. The address picker test in the same suite drives its map panel with dispatched MotionEvents too, so this fits the pattern. If the camera is not centred on the shop, or the marker isn't hit-tested, the tap lands on empty map and nothing opens. That is exactly the failure I want to catch.

I'll put the down/up pair in a small tap helper, since it's generic. The assertions check that ShadowDialog.getLatestDialog() is an ActionSheetDialog and that it is showing, which stands for the navigation offer. The test then needs imports for SystemClock, MotionEvent, View, ActionSheetDialog and ShadowDialog. Whether the map view's touch handling works under Robolectric depends on the map setup outside this class, and that still needs a look.